The QR web-login analytics helper no longer lines up with the code around it. Its custom-event function uses parameter names that callers don't use. For example, the scanner's result handling passes an event category, action and label under those names. The helper also calls the dashboard analytics helper with argument names that helper doesn't take. The wanted outcome is that these calls compile and keep sending the same QR login events, with the same defaults, to the same vertical.

Right now handleCustomAnalyticsEvent takes screenName, category, action, label, label2–label5 and verticalName. It builds an FcmEventData positionally and passes it to sendCustomEvent as eventData, together with pulseVerticalName. sendOpenScreenEvent calls sendScreenLoadEvent with verticalName, optionalValue1 and optionalValue2. The callers and the dashboard helper use different naming. The scanner code passes eventCategory, eventAction and eventLabel, and the helper probably expects fcmEventData, pulseVerticalName, eventCategory and eventAction. I still need to check that against CombinedDashboardAnalyticsHelper before relying on it.

I would rather rename this object's parameters than change every caller. The event-category/event-action vocabulary is what the rest of the analytics code is moving toward, and this object is one of the places out of step. So the names become pulseEventLabelName, eventCategory, eventAction, eventLabel and vertical. The order and the defaults stay as they are: QR_WEB_LOGIN_SCREEN_NAME, null labels and COMBINED_DASHBOARD_V3. Positional callers are therefore unaffected. The FcmEventData constructor is still called positionally in the order screen name, category, action, label, so each value lands in the same slot as before.

The risk is any existing caller that uses the old names, such as category =, action =, label = or verticalName =. Those callers stop compiling, so I have to search for them and update them.

A test should check one thing for handleCustomAnalyticsEvent. A call that passes only eventCategory, eventAction and eventLabel should send an FcmEventData with the QR screen name, that category, action and label, and null label2–label5, on COMBINED_DASHBOARD_V3. A second test should check that sendOpenScreenEvent hands its category and action to the screen-load event's category and action.